The compass popup window class uses vague local variable names that hide what the values mean. The parsed double-tap preference is called `n`, the window-flag bitmask built in `b(int)` is also called `n`, and the window passed to the position and size saver actions is called `proxyToHandler`. Readers have to trace each use to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. The same cleanup is going into the camera popup and related classes, so the compass popup should follow the same naming.

Right now the preference setup reads "doubletap" with a default of "3" and parses it with Integer.parseInt into a local `n`. It then clears doubleTapClose and doubleTapHide and sets one of them when the value is 2 or 1. Separately, `b(int id)` builds a bitmask in another local also named `n`. It always includes flags a, f, g and k from wei.mark.standout.a.a_2 and adds l when pinchEnabled. It ORs in j when outsideTouchEnabled and i when focusableMode is 1. The menu builder `e(int id)` stores `p(id)` in `proxyToHandler` and hands it to both CompassPositionSaver and CompassSizeSaver. Nothing is broken. The trouble is only that the names make these methods harder to read than they need to be.

I'm renaming the locals to `doubleTap`, `flags` and `window`. Each name says what the value is: the double-tap setting, the window flag bitmask, and the Window object that both savers share. I'm leaving the single-letter method names `b`, `e` and `p` and the `wei.mark.standout.p` item type alone. They are overrides or library types, and renaming them would change the contract with the base class and the library rather than just local readability. I'm also not touching the structure of `b`, even though both pinch branches repeat a | f | g | k. Folding that together is a separate refactor and would make the rename harder to review.

The edge cases stay exactly as they are. A non-numeric stored string still throws from parseInt. Values other than 1 and 2 still leave both double-tap flags false. The flag bits are unchanged in every branch, including k being set whether or not pinch is on. These renames are local only, so no other file depends on them. CameraPopup gets the same three renames so the two popups read alike.

A behavioural test here only needs to confirm that nothing moved. `b` should return the same bitmask for each combination of pinchEnabled, outsideTouchEnabled and focusableMode. A "doubletap" value of 1, 2 or 3 should give the same doubleTapHide and doubleTapClose states. `e` should still return two items, relocate then resize. Beyond that, compiling is the real check.